When the screen is rebuilt by the system, for example after rotation or a restored process, the in-app web page column either fails or comes back empty. The fragment has only a constructor that takes the link and title, and it does not keep those values. The page should come back showing the same link and title. Its popup should also not outlive the fragment.

CustomWebviewFragment today can only be built through its two-string constructor, which stores linkUrl and title in fields. When the fragment manager recreates the fragment after a configuration change or process restore, it calls a no-argument constructor. None exists, so recreation fails, and even if it existed the fields would be null. I'll add an empty public constructor. The two-string constructor will also put linkUrl and title into an arguments Bundle, and onCreate will read them back when linkUrl is still null. This follows the setArguments pattern that BaseFragment's setColumn now uses for the list fragment. I keep the Bundle keys local here rather than reuse setColumn, since this page carries a URL rather than a column id.

While touching lifecycle code, I'll also dismiss mPop in onDestroy if it is not null, so the popup doesn't leak its window past the fragment. The test should save the activity's instance state after opening the web column, create a fresh HomePaperActivity from that state, and check that the content frame again holds a CustomWebviewFragment.